The match details screen no longer builds against the current project. It still calls older names on the fixture model, the status helper, the colour helper and the locale check. It binds its views with the arguments in the wrong order. Its onResume skips the parent call, which Android rejects at runtime. Users also cannot pull down to refresh a match. The screen should compile and resume cleanly, and show scores, colours, status and kickoff time as before. Pulling down should reload a feed match, and for a match from our own feed the spinner should simply stop.

Today the fragment extends BaseFragment and reads the fixture through accessors the model no longer offers. These are getEvents().getList(), getLocalTeam().getTeam(), getScores().getVisitorScore() and getLocalScore(), getTime().getElapsed() and getTime().getKickoff().getTimeString(). On the summary object it uses getVisitorName, getHomeName, getVisitorScore and getHomeScore. Status checks go through util.MatchStatusUtils.isStatus. Colours come from helper.ColorHelper. The Arabic-layout decision reads hc.pRn, a field on a class in a Google ads internal package, and what that field means is unclear. None of this matches what the rest of the project uses now, so the file does not compile.

The model now exposes data wrappers: getData() on events and on the team wrappers. Scores are getVisitorteamScore and getLocalteamScore, and the summary also has getVisitorteamName and getLocalteamName. The live minute is getMinute(), and kickoff is getStartingAt().getTime(). The status check lives in utils.MatchStatusUtils as matchesStatus, which returns false when the fixture has no time block. FixtureAdapter is moving to the same matchesStatus, to ContextCompat.getColor and to LocaleHelper. I follow it so both places read the fixture the same way. ContextCompat.getColor is the standard androidx call, so I use it instead of another private colour wrapper. For the locale branch I read LocaleHelper.arabicLayout and keep the comparison with 1, so the Arabic and US formatting paths stay as they are.

Two more defects need fixing. ButterKnife.bind takes the target first and the source view second; the current call passes them the other way round. onResume only sets resumed = true and never calls super.onResume(). The framework throws when a fragment skips that call, so I add it before setting the flag.

I also switch the base class to BaseDataFragment. I expect that base to provide refreshLayout and presenter, though I still need to check this. I then register a refresh listener in onViewCreated. A feed fixture reloads through presenter.fetchFixture(currentFixture.getId()). Fixtures from our own feed are marked by currentFixture.modified and have no usable id. For those I call setRefreshing(false) right away, so the spinner never hangs. The alternative was to disable the refresh layout for modified fixtures, but stopping the spinner keeps the gesture consistent, and it needs no layout state tied to the data. I also need to check that the presenter's fetch result reaches the existing update path, which rebuilds the EventListAdapter and rebinds the header.

Some behaviour stays the same. The events cast to ArrayList still sits in a try, so null events or a different list type only leaves the list without an adapter. The finished statuses FT, AET and FT_PEN, the HT branch, and the LIVE, ET and PEN_LIVE branch keep their colouring and visibility rules. In the summary branch, the shared try around the text setters is also unchanged. With matchesStatus, a fixture without a time block now falls through every branch instead of failing inside the helper.

A test should cover the following. matchesStatus is false for a null time and true only for an exact code. A finished draw colours all four views live_color, and a visitor win is red over gray. A live fixture shows the minute value. An NS kickoff like "19:30" renders as "7:30pm" under Locale.US. Refreshing a modified fixture stops the spinner without calling fetchFixture. Refreshing a feed fixture calls fetchFixture with its id. Resuming the fragment does not throw.